The dictionary classes build their database column values through an override called toContentValues3. The name is unclear: it says nothing about what the method produces, and the "3" suffix has no evident meaning. Give it a descriptive name across the dictionary hierarchy so the serialization step is easier to read and maintain.

Every BaseDictionaryData subclass overrides toContentValues3. Most call super first to fill the shared values object, remove columns such as ID, and add their own fields. BankRu skips the base call and returns buildContentValues, and CustomDictionary replaces values with a fresh ContentValues. In CorpCardLimit, equals and hashCode compare and hash the result of this method, so each call rebuilds the values for both objects. I'm renaming it to toDictionaryValues and not adding a delegating alias, because an alias would keep two names for one override point. Each subclass's removals and puts stay exactly as they are.

The rename has to reach the base class declaration, every override and super call, and every caller, probably database write paths too. Any missed override would stop being called polymorphically, and the @Override annotations should make the compiler catch those. A test should confirm that CorpCardLimit's equals and hashCode still agree for equal column sets, and that each subclass still produces the same columns.